The web-page test helper can only hand a result back by copying it from a finished activity. It also takes whatever started activity comes next, including plain starts. The reimbursement-page tests need to inspect a screen's startActivityForResult request without launching it. They also need to answer it with a chosen result code and data, for example camera, image-edit or login flows.

Today startRequested pulls the next entry from shadowOf(activity).getNextStartedActivityForResult() and immediately starts it through AppHost. returnResult then feeds requested.intent back to the screen, using the finished activity's result code and result intent. Robolectric's queue also holds plain startActivity calls, which carry a request code of -1. So a screen that opens a detail page before asking for a camera shot would make startRequested pick the wrong intent. And a test that only wants to fake a camera or picker answer has to spin up that activity just to reply.

I'll split out a request() step that drains the queue, skipping entries whose requestCode is negative, and stores and returns the first real request. If nothing is queued it returns null. startRequested builds on it, so both paths skip plain starts the same way. returnResult gains an overload taking an explicit resultCode and Intent, and the activity-based version delegates to it. Tests should pin down that a plain start ahead of the request is skipped, and that a hand-made result reaches the screen's onActivityResult.